The codebase uses local aliases such as NetworkClient, ApplicationScope, KoinAware and JsonObjectBuilder that simply rename library types. They hide which real type a binding or cast uses. I want the code to use the library types by their own names so DI bindings and casts are clear to readers.

In ApiModuleSetup the binding for the client is written as module.single<NetworkClient>. NetworkClient is only a typealias for io.ktor.client.HttpClient, declared next to the backend request envelope code. Because an alias resolves to the same type, Koin already registers this as an HttpClient. The extra name just sends readers to another file to find out what is actually bound. The same holds for ApplicationScope, which is just CoroutineScope and is used in a cast in DiModuleLambda, and for KoinAware and JsonObjectBuilder in the Koin helper file.

I'll delete the aliases and write the real types at each use. That means HttpClient in this binding and CoroutineScope, with an import, in DiModuleLambda. I'll also update the comments that described the aliases, and the ConnectionSource doc, which should now say withContext(Dispatchers.IO). Dropping the aliases is better than keeping them and adding documentation, because they carry no meaning of their own.

Other uses of the four aliases may remain elsewhere, so I still need to search the project for them. A compile check plus a Koin module verification test should show that get<HttpClient>() still resolves to the backend-qualified client.